The playback service and the settings screen decide headset, phone-call and notification behaviour through preference accessors named after unrelated features: repeat, auto-play, vibrate, lyrics, show-artwork and notify-enabled. Their real meanings are pause on unplug, resume on plug, pause during a call, resume after a call, showing the playback notification, and the reminder. Today only comments explain this, so it is easy to wire a switch or a call check to the wrong setting. The accessors should be named for what they control. Users' saved settings and the defaults must stay exactly as they are.

In the playback service, the call-state receiver pauses on ringing and off-hook only when AppPreferences.isVibrate returns true, and plays on idle only when AppPreferences.isLyrics returns true. pauseOnHeadsetUnplug checks isRepeat and playOnHeadsetPlug checks isAutoPlay. isShowArtwork gates three things: registerControlReceiver, which holds the control receiver and the notification, the point where createNotification is chosen over scheduleProgressUpdate, and updatePlayState. Each of these needs a comment translating the name into its real meaning. The notification-button comment says the same: the receiver exists only when isShowArtwork returns true. That is the whole problem. The behaviour is right, but the names lie, and the comments exist only to make up for them.

The settings screen has the same gap. Its setupSwitches comment warns that each switch must read and write the same pair, for example pauseSwitch with isRepeat and setRepeat. A reader has to trust that vibrate means pause on call. The settings test reads the same way: it asserts isLyrics and isShowArtwork where it really means resume after call and notification.

I could leave the names alone and add more comments, but that is what the code does now, and it is the fragile part. I could also change the stored keys to match. That would drop every user's saved choices, because the accessors read the old keys with a default of true. So I rename only the Java accessors in AppPreferences, each get and set pair: isPauseOnUnplug, isResumeOnPlug, isPauseOnCall, isResumeAfterCall, isShowNotification and isReminderEnabled, plus their setters. I keep the preference file name, the key strings and the true defaults byte for byte, so existing installs read the same values. I also rename the setters' boolean parameters (out, play, repeat) to enabled, since the old names carry the same confusion.

This rename changes no behaviour. Ringing and off-hook still pause under one flag and idle still plays under another. The notification flag still controls all three places in the service. The comments here get rewritten to use the new names rather than deleted. The one about the control receiver still matters, because notification buttons 2001 to 2004 only arrive if that receiver was registered. The comments about the call states still describe a real split between pausing and resuming, and the new names now match them.

Everything that calls the old names has to move in the same step or it won't compile. That means this service, SettingActivity's initial states and listeners, and the settings test. The reminder flag probably has callers elsewhere, such as wherever reminders are scheduled. Those still need a look, along with any other place that reads isShowArtwork or isRepeat. Another section of AppPreferences has more boolean pairs with similar keys, and I should check whether any of them is just as misleadingly named.

For tests, the settings test should keep pinning the switch-to-preference mapping using the new names. It starts with resume-after-call set to false, expects every switch except swResumeCallSetting to start checked, clicks each one, and then expects resume-after-call true and the rest false. That checks each switch reads and writes one consistent pair. It would also help to pin the service side: with pause-on-call off, a ringing state leaves playback running, and with notifications off, no control receiver or notification is created.